The chat-flash list adapter loads its cover images through a loader whose methods carry single-letter names that say nothing about what they do. It also sizes tag margins, tag padding and the tag row width through a dimension helper that probably does not return the int these fields take. The adapter should call Glide directly with readable calls, as the other card adapters in the project now do. Covers must keep the default placeholder and error image, full disk caching, bitmap decoding and top-only rounded corners. Tag spacing must stay unchanged.

Right now the adapter builds a RequestOptions with `y0(default_main_cover)` and `L0(roundedCornersTransform)`. It then runs `e_2.j(context).m().i(flashModel.title.get()).r(DiskCacheStrategy.ALL).y0(...).x(...).j(requestOptions).n1(flashBinding.coverImage)`. The meaning of these names is unclear at a glance. From the argument types, the chain reads as a Glide request: a context entry point, a bitmap decode, a load of the model's value, the ALL disk strategy, a placeholder, an error drawable, an applied RequestOptions, and a target view. Anyone changing cover behaviour has to work that out each time. The sibling adapters (the type-flash, type-content and rank adapters, and the reader content adapter) are moving to plain Glide, so this file would be left as the odd one out.

My plan is to import `com.bumptech.glide.Glide` in place of `e_2` and spell the chain out as `Glide.with(...).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).apply(requestOptions).into(...)`. In the RequestOptions, `y0` becomes `placeholder` and `L0` becomes `transform`. I keep the steps in the same order and with the same arguments, so the only change is the names. I keep the load source as `flashModel.title.get()` and I don't alter what data the card reads. I also thought about folding everything into the RequestOptions, or dropping the duplicated placeholder. I'm not doing that, because I want this to match the sibling adapters line for line. That keeps the migration easy to review and keeps any later cleanup a separate step.

The dimension calls are the second part. `createTagParams` sets `leftMargin`, `rightMargin` and `bottomMargin`, the tag TextView gets `setPadding`, and `maxWidth` is declared as an int. All of them currently come from `StringUtils.getDimenPx`. Another adapter wraps `getDimenPx` in an `(int)` cast, so it probably returns a float that doesn't fit these int slots. The type-flash adapter already passes `StringUtils.getDimen` where it needs a pixel size. I'll switch these spots to `getDimen` with the same resources: sf_px_20 for the first tag's left margin and sf_px_5 for the rest, sf_px_5 right, sf_px_18 bottom, padding of sf_px_12, sf_px_9, sf_px_11 and sf_px_9, and sf_px_337 for the max row width. The `RoundedCornersTransform` constructor still takes `getDimenPx(R.dimen.sf_px_10)`. That constructor's parameter type still needs a look before I decide whether to leave it alone.

A few edge cases. When the value passed to `load` is null or fails to load, `error` should still show default_main_cover, and while a request is pending the placeholder shows the same drawable. Both the request builder and the applied RequestOptions set the same placeholder, so it doesn't matter which one wins. `setCorners(true, true, false, false)` keeps only the top corners rounded, and that has to survive the `apply`. `asBitmap` must stay in place so the decode path doesn't quietly change. Bindings are recycled, and the tag row is still cleared with `removeAllViews` before it is rebuilt, so my edits don't touch the recycling logic.

Other files also need to change. The other adapters that still import `e_2` or `ImageLoader` have to move over, including the reader content adapter's avatar loading. Once nothing references the old loader import anymore, it can go. I'll search the project for remaining `e_2.` and `getDimenPx` callers, since any of them could be feeding an int field in the same way.

A test, or at least a manual check on the chat-flash list, should pin down a few things. The first tag's left margin must come from sf_px_20 and later tags from sf_px_5, and the padding and bottom margin must match the listed dimens. The covers must use default_main_cover for both placeholder and error, cache with DiskCacheStrategy.ALL, and round only the top corners. Finally, a scrolled and recycled row must not show stale tags or covers from the previous item.